The 后台管理 test only checks what opens from the menu; it never checks the add control on the 我的微课 screen. Nothing catches it if that button stops starting the course-creation screen. The test should tap the add control and check that course creation is the next activity started. The menu items should also be pressed the way a user presses them, not through bare performClick calls, so the test reflects real taps. This matches how the other screen tests are being tightened.

Right now MeMoreManagerActivityTest opens each menu entry by finding its text in the laid-out manager screen and calling performClick on that view. It then reads the next started activity from the Robolectric shadow. For 我的微课 it waits for the two course titles, 儿科常见病 and 高血压微课, and stops there. That proves the list loads. It leaves untested the add control, me_micro_course_tv_add, which should lead into CreateCourseActivity.

I want clicks to go through the shared Screens.tap helper rather than performClick. I'm changing LiveNoticeTest and DoctorPersonalInfoActivityTest the same way, so all the screen tests drive views alike. My understanding is that tap goes through the view the way a real touch would, so a view that isn't clickable or can't receive the touch would probably fail the test. A bare performClick can miss that. I still need to check the helper to confirm what it actually does. The two calls I'm replacing are the one in the openFromMenu helper and the 我的云课堂 click. I'm adding the static import alongside findText, laidOut and waitShows.

For the new check, I tap the add view on the courses activity once both titles show. Then I assert that its shadow's next started activity names CreateCourseActivity, and I import that class. The courses activity has its own shadow, so this doesn't use up the intent I check afterwards on the manager for DoctorPersonalInfoActivity with USERID "1". I'm only checking the target class. I'm not checking any extras, since the course-creation screen is probably opened without any.